The room tests cover switching, adding, renaming and deleting rooms, but nothing checks what home does with the remotes in the current room. Tapping a remote should open its control screen with that remote. Home should also follow room edits and remote renames and deletes made elsewhere. Home's per-row menu should rename a remote, refusing a duplicate or empty name, and delete one after confirmation, and both results must survive a restart. Tests that start home several times also need to stop picking up state left behind by earlier tests.

Today the room test class's setup only agrees to the privacy prompt. Every other test in it starts home through the shared startup helper and works on rooms. Several things are static and outlive a single test: SceneManager's scene and remote lists, the click-debounce hashes in ViewClicks and Intrinsics, and EventBus's default instance. Activities from earlier tests probably stay registered on that bus. Once I add tests that post events or tap the same kind of row twice, I can't rely on a clean start. A stale subscriber could react to a post, and a debounced tap could be silently dropped. So setup has to clear both lists, zero both lastClickHash fields, and null EventBus's defaultInstance by reflection so the next getDefault builds a fresh bus. The remote tests elsewhere reset the same way, which keeps the suites consistent.

For the home fixture I save two rooms into SCENE_LIST and their remotes into REMOTE_LIST: 7 车库 with 电视, 空调, 风扇 and 灯, and 8 书房 with its own 灯. Room 8's lamp shares a name with a lamp in room 7, so a rename can be checked to touch only the right record. It also shows that the duplicate-name rule is per room. With four remotes in room 7, home's list puts a slot after the third, so the fourth remote sits at row index 4, not 3. I want a test on that row so any position-to-remote mapping bug shows up. To reach rows I measure and lay out the RecyclerView at a fixed size and take children by index. It's simpler than scrolling, and the list is short.

The tests I want pin down behaviour rather than implementation. Tapping row 1 must start RemoteControlActivity, and the serializable "bean" extra must be 空调. Posting EditSceneEvent after renaming the stored room must change the title. A RemoteControlRenameEvent for id 4 must update that row. After removing the first remote from SceneManager and posting RemoteControlDeleteEvent for it, the adapter's remotes must drop to 3, with 空调 now first. Driving this through events is deliberate, because other screens communicate with home that way.

Through the row menu I open the edit icon and pick the first option, then type into the content field and confirm. The row must show 台灯, and after starting home again the stored fourth remote must be 台灯 while the fifth, room 8's lamp, stays 灯. That catches a rename that matches by name or by list position instead of by identity.

For refusals, the same sheet gets 空调, a name room 7 already has, and must toast "存在同名遥控器". An empty name must toast "请输入内容". The sheet stays showing and 电视 is unchanged. A remote whose name is blank can't be renamed at all, and home should say "当前遥控器无法重命名" instead of opening the sheet. I only assert on the toast there, since what else happens is the app's business.

Delete goes through the second option. The confirm dialog's content must read "确认要删除【空调】遥控器吗？", and confirming must drop the adapter to three and shift 风扇 into row 1. Restarting home must show four stored remotes with 风扇 still at row 1, which proves REMOTE_LIST was rewritten and not only the in-memory adapter. I read the adapter's remotes through getMAdapter on the home fragment. That relies on it being reachable from the test package, which I still need to confirm.